The forum post DAO still uses names from a user table, even though it stores discussion posts. The queries are called getAllUsers and getUserByPhone, and the parameters are called users. Anyone reading the "my posts" screen or the forum feed is misled about what is being loaded. The DAO and its callers should use names that describe posts. Behaviour must not change.

DiscussDao declares getAllUsers and getUserByPhone, and insert, update and delete each take a vararg named users. All of them work on the discussdata table. The names were probably carried over from a user DAO. In this fragment, both onPostActivityCreated and onResume call getUserByPhone with the stored phone and cast the result to ArrayList<DiscussData>. The query matches several posts per phone, so a name that suggests a single user is wrong on two counts. I am renaming the queries to getAll and getDiscussByPhone, and the varargs to discusses. I am not adding wrapper aliases, because that would leave both the misleading names and the correct ones in the codebase. The SQL, the return types and the nullable list stay exactly as they are, so the unchecked ArrayList cast behaves as before.

Every call site must move along with the DAO. That means both reads in this fragment, the feed query in TalkFragment, and ForumTest's discussDao checks. The test also calls commitDao.getAll, so CommitDao probably gets the same rename, and its declaration and any other callers still need a look. The existing ForumTest assertions on the stored phone, content and nick already pin down the behaviour. They only need to keep compiling and passing.